Poker scoring gives points for lines that are not finished. A line with empty cells still counts as a flush, so a fresh empty grid scores above zero. A line like 2, 3, 5, 6 with one gap can count as a straight. Partly filled lines should keep scoring their pairs, but a flush or straight should need all five cards.

In calcEntry, each of the five stacks in a row or column is read, and empty stacks are skipped so that a partial line still scores. The trouble is that isFlush starts as true and is probably only cleared when a suit differs. A line with missing cards therefore keeps isFlush true. An entirely empty line counts as a flush, which is why an empty grid scores more than nothing. Sequence detection looks only at minVal, maxVal, numPairs and hasAce. Four distinct cards spanning exactly 4, such as 2-3-5-6, pass as a sequence even with a hole in the line.

Requiring all five cards just for the sequence and flush checks fixes both problems together. When the loop hits an empty stack, I clear isFlush and set a new isFull flag to false before continuing. Then hasSeq also requires isFull. I keep the skip itself, so pair counting on partial lines is unchanged. The royal flush check already depends on isFlush and hasSeq, so a short line can no longer earn it. A test should pin down that PokerScores.calc on an empty grid returns 0. The existing ace-straight cases should still pass.